The login card no longer lines up with the account store. Accounts now expose their identifier under a different field name, so the recent-account chips fail to build. The chip's selection check and its label fallback (used when an account has no label) both need to read the renamed field. The card's slot content also still goes through one-off wrapper helpers. It should use the shared, descriptively named slot composables instead. The screen must look and behave exactly as before: same tinting, password toggle, error, status and device-pending panels, and login button.

Today the card decides whether a recent-account chip is tinted by comparing `account.code` with `uiState.value.code`, and it renders the chip label through `LoginAccountChipLambda`. The account type in `MultiUserStore` now names its identifier `fsbdvcode`; the name is unclear to me, but it is what the shared `AccountLabel` must also read, in place of `code`, for its blank-label fallback. Every read of `code` here has to follow. The selection rule stays the same: code equality, with any number of chips tinted and none when nothing matches. I would rather call `AccountLabel` for the chip label than keep a private wrapper that could drift from it.

The other slots follow the same pattern. `LoginPasswordIconLambda`, `LoginErrorLambda`, `LoginStatusLambda` and `LoginButtonLambda` become the named composables for the password toggle, error surface, status surface and button content. Each one takes the same `passwordVisible` or `uiState` argument it takes now. The `AnimatedVisibility` wrappers, their visibility conditions and their enter/exit specs stay as they are.

The device-pending panel needs both the view model and the state. I build its content holder inside `remember(viewModel)` and call its `Content()`. It is keyed only on `viewModel`, so it keeps whatever `uiState` object it received first. That works as long as the `State` returned by `collectAsState` is the same instance across recompositions, which is probably the case but deserves a look.

Any other callers of the old wrappers or of `account.code` still need checking. A test should pin down three things: a chip is tinted exactly when its `fsbdvcode` equals the typed code, a blank label falls back to that code, and the device-pending panel appears when `devicePending` is true.